Across the codebase, suspend-function state machines compare call results against a suspended marker taken from a project-local type, `CoroutineState`. That type exists under several different packages. Every coroutine path should instead compare against the Kotlin runtime's own suspended marker, so that a callee which actually suspends is recognized as suspended and its result is not treated as an ordinary value.

In HatchApprovalMessageEditor, each of the three continuation-driven methods reads `state.result` and `state.label`. It then takes `CoroutineState.COROUTINE_SUSPENDED`, imported from `X.CoroutineState`, as the local `suspended` marker to test results against. Other files import a `CoroutineState` from `app.messaging` or `messaging` instead. The Kotlin runtime returns its own singleton, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, when a suspend call parks. Comparisons against any other object are probably never true for those returns. A real suspension would then fall through as if it were a result.

The fix is to import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED` in all three places here, dropping the `X.CoroutineState` import. I could repoint `CoroutineState` itself at the runtime value, but there are several copies in different packages. Using the runtime type directly removes that ambiguity in one consistent way. The label logic, the `currentLabel != 0` / `!= 1` checks, and the continuation creation stay as they are. The same swap has to land in every other state machine and flow wrapper that uses the marker. After that, any leftover `CoroutineState` usages still need a look before the types can go. A test should drive a method here through a callee that truly suspends and check that the suspended marker propagates and that resumption at label 1 continues correctly.